Replaying a day after meeting its boss goes wrong. When the player leaves a day mid-fight and replays it, the boss manager still holds the previous day's boss. The fresh day starts with a stale reference, so it is unclear whether a new boss can come, and anything that asks for the current boss gets the old one. A replayed day should start clean: no boss until the day's enemies have come, then exactly one new boss that can be hurt, knocked back, killed once and counted once, with the day won afterwards.

BossManager.Init clears isBossCreate but leaves sBoss alone. For a first play that makes no difference, because sBoss starts out null. On a replay, though, Init runs again and the manager keeps pointing at the boss sprite from the earlier run. getsBoss() then returns a sprite that belongs to the old scene before the new day has summoned anything. Any code that checks for an existing boss, or acts on "the" boss, is working against the wrong object. The fix is for Init to null sBoss next to the isBossCreate reset, so that both pieces of boss state go back to their starting values together.

The other place this could be handled is wherever the boss dies or the scene is torn down, by clearing the reference there. But a day can be abandoned through back while the boss is still alive, so no death path would run. Init is the one point every day passes through when it starts, so resetting there covers both ending a day and leaving it.

The existing BossTest covers a single day. The hero dies ("YOU ARE DEADING!"), the remaining enemies are faked down to two, the test waits for the boss, checks it walks toward the hero and that its swing lowers the player's blood bar, then closes in to knock it back with the blade and a bullet and shoots until it dies. To catch the stale reference, the test has to leave and replay the day, then fight a second boss. I will split the setup into two helpers. One fakes the enemy count, waits for getsBoss() to become non-null, clears the field and returns the boss. The other holds the move button until the boss is within a given distance of the hero. The first run then only checks the approach and the swing at 270. After that the test presses back, taps replay at 520,240, takes the new scene from Registry.sGameScene, and asserts that getsBoss() is null before anything is summoned. That assertion is the direct check on the fix.

The second half repeats the combat checks against the new boss and the new scene: the blade knocks it back about 20, a bullet about 5, and then it dies. The kill count should rise by exactly one and stay there two seconds later. The boss should move to 10000, and WinLayer should appear. The kill baseline has to be read from the replayed scene after the new boss arrives, or a count carried over from the first run would confuse it.

One check needs care. The pre-kill check currently uses SceneManager.getInstance().isLayerShown to prove nothing is shown yet. After a back and replay, that flag probably no longer maps cleanly to "no win layer", since a menu or dialog may have been involved. I will check that the screen does not contain "WinLayer", which states what the test actually means and matches the final assertion.

Edge cases: comeAndClearTheField must look up BossManager itself now that it lives in a helper, and it should keep checking that there is only one boss and nothing else alive. The walk helper must release the touch every time so that the next tap lands cleanly. If the fix is missing, the null assertion after replay fails straight away, which is the clearest signal the test can give.